When the server's reply to a cancel-reason request or a task-finish (V3) request parses to null, for example an empty body, the caller's callback is never invoked. The screen then waits forever with no success and no error. In that case the caller should get an error callback, consistent with how malformed JSON is already reported, so the UI can recover.

In both response handlers, the body is parsed with Gson into JsonCancelReason or TaskFinishResult_V3. If the result is non-null, the handler checks getIsSuccess for an exact "S" and calls onSuccess, or else calls onError with getErrorDesc. A JsonSyntaxException is caught separately. But Gson returns null instead of throwing when the input is empty, and that path falls through the null check with no callback at all. The comments even describe this: "neither onSuccess nor onError is called." Any caller waiting on a callback to dismiss a progress dialog or re-enable a button hangs.

The smallest fix is an else branch on each null check that calls callback.onError with the same "Json数据解析错误！" text. That text is probably what the JsonSyntaxException handler reports, which still needs a look, so an empty body and a malformed body would look the same to callers. I prefer that to inventing a new message, and to throwing, because the callback contract is the channel callers already handle. I also update the two comments so they describe the new behaviour. A test should feed an empty response to each request and assert that onError fires exactly once with that message and onSuccess never fires. It should also confirm that the non-null "S" and non-"S" paths behave as before.